In DeliveryInfoScreen, the local that holds the bottom sheet's title string is called `item`. That reads like a list element, not the dialog title, and it sits right beside the options list. It should get a name that says what it holds, so the screen is easier to read and maintain, with no change in behaviour.

DeliveryInfoScreen reads the string resource globalexpress_deliveryInfo_option_title into a value named `item`, then passes it as `title` to BottomDialog far below, beside `options` and the onOptionClick handler. Because `item` sits next to a list of options, a reader can easily take it for one of those options. Its only job is to be the sheet's heading. Renaming it to `optionTitle` matches the resource key and the parameter it feeds. I keep it as a local next to pickContactLabel and pickContactFromLabel, and I don't inline stringResource at the call site, so the other label reads in that block stay alike.

The value has two uses: where it is declared and the BottomDialog title argument. Both must change together, or the screen won't compile. Other places in the project already had vague temporaries (`temp`, `min2`, `tr`) replaced with descriptive names in the same way. Nothing changes at runtime, so a test has nothing new to pin down beyond the existing screen checks still passing.